Screens such as the suggestion, settings, about-us and coupons pages log through LogUtil2, while the project's logging helper is LogUtil. Every activity and fragment should log through that single utility, so logging stays consistent and there is one helper to configure.

SuggestionActivity imports LogUtil2 and calls LogUtil2.debug(TAG, "initHead") in initHead. Several sibling screens do the same, each calling one of LogUtil2's debug, log, verbose or info methods. The request is to standardise on LogUtil. The simplest route is to swap the import and the class name at each call site and keep the method name and arguments unchanged. Wrapping or aliasing LogUtil2 would leave two names in circulation, which is the problem being fixed.

This only compiles if LogUtil has static methods with the same names and (String, String) signatures. That needs checking for every variant in use, not just debug. Files I haven't touched yet may still reference LogUtil2, so I'll search the whole project before deciding whether the class can be deleted. Nothing else in initHead changes. A build plus opening the suggestion screen and confirming the "initHead" entry still appears under TAG is enough to verify.